In the bubble view's layout update, the local variable for the text's start padding is named as if one value covers both start and end. A separate variable already holds the end padding, so the name misleads anyone reading or adjusting the padding rules for short versus longer messages. The name should say that it is only the start padding. Rendered padding and bubble heights must not change.

In updateLayout, the start padding of textView is held in a variable called paddingStartEnd. It is 7 dp by default and 12 dp when length is under 5. A second variable, paddingEnd, holds 10 dp or 15 dp and is always passed as the end argument. So the first value only ever reaches the start (left) slot of setPadding, in all three level branches, and never the end. The combined name suggests the same number is used on both sides. That conflicts with the comment above it, which gives different start and end widths, for example 12 and 15 dp for "abcd". Someone tuning the values could easily get this wrong.

I'll rename it to paddingStart so it pairs with paddingEnd, and update the declaration, the short-text reassignment and the three setPadding calls for levels 1, 2 and 3. I'm leaving the logic alone: the values, the length < 5 threshold, the 83, 75 and 65 dp heights, and the no-op for other levels all stay as they are. Pulling the repeated setPadding call out of the when branches would be a reasonable cleanup later, but it goes beyond a rename. Since the variable is local to the function, nothing else in the project should refer to it. A test is not strictly needed, but one that checks textView's padding for short and long text at each level would confirm that behaviour did not change.